The flag on Page that marks whether a pointer is pressed is named "navigating", with isNavigating() and setNavigating(). That name misleads readers of TextViewer, SplashPage and SearchScreen. The flag only tracks whether a touch is down and a drag may follow. It should be named for what it means, with no change in behaviour.

Today TextViewer sets the flag in pointerPressed. It reads it in pointerDragged to scroll or to detect the rightward swipe past swipeThreshold, and it clears it in pointerReleased. It also checks the flag in tick. There, when scrollTarget runs past maxScroll or below 0, the target is clamped only if no pointer is down. Reading "!isNavigating()" in that spot suggests something about page transitions, when it really asks "is the finger still on the screen". Page's goBack and goForward clear the flag before handing off to the host, so the same word covers two ideas. The fix is a pure rename to pointerDown, with isPointerDown and setPointerDown. I keep the accessor pair instead of exposing the field, so the private field and the final methods stay as they are.

Every caller has to move together: TextViewer, SplashPage, SearchScreen and Page itself, including the comment on goBack. Any other Page subclass probably needs a look too, or the build breaks. Nothing about logic changes. A test should pin down that press, drag and release still work the same. That covers the clamp in tick holding off while the pointer is down, and goBack still clearing the flag.